When a weight-specific system font is chosen, the family the caller asked for is ignored: every weight resolves to a "sans-serif" variant, and the fallback is plain "sans-serif" too. Requesting another system family, such as serif or monospace, therefore silently comes out as sans-serif. The requested family should be kept, with the weight suffix applied to it and the fallback using it as well.

Today the helper divides fontStyle.weight by 100 to get a weight index. It maps that index onto hard-coded names: "sans-serif-thin", "sans-serif-light", "sans-serif-medium" and "sans-serif-black", with plain "sans-serif" for 4, for 6–7 and for anything else. It then tries to create that typeface, and if the result is null it falls back to createTypeface("sans-serif", fontStyle, fontVariant). The family object is already in scope, but its name plays no part in either step, so a non-sans family is lost.

I'll take family.name once and build the candidate names from it. Weight 4, weights 6–7 and the else branch use the bare name, and the other ranges add the "-thin", "-light", "-medium" and "-black" suffixes. The null fallback also uses the bare name, so a missing weighted variant, for example "serif-black", degrades to the right family rather than to sans-serif. For family name "sans-serif" the behaviour stays identical. A test should check that a serif request at weight 900 lands on the serif family, both when the variant exists and when it falls back, and that sans-serif results are unchanged.